Parsing an ASN.1 UTCTime currently resolves the two-digit year against the current date. This lets the same certificate date decode to different centuries depending on when the code runs. UTCTime values should follow the X.509 rule in RFC 5280: years 50–99 map to 19xx and 00–49 map to 20xx. That way decoded validity dates are stable and correct.

Today the UniversalTime parser replaces a trailing "Z" with "-0000" and then hands the string to a fresh SimpleDateFormat("yyMMddHHmmssZ"). That class resolves "yy" into a window that runs from 80 years before to 20 years after the current time. So the century for a given two-digit year depends on the day the code runs, and it drifts year by year. RFC 5280 fixes the boundary instead: 50–99 is 19xx and 00–49 is 20xx.

SimpleDateFormat already supports a fixed window through set2DigitYearStart. Pointing it at 1950-01-01 00:00:00 UTC (epoch millis -631152000000) produces exactly the RFC mapping without hand-parsing the year. It also keeps the existing pattern, the "Z" handling and the Asn1Exception wrapping. Values without seconds still fail, as they do now.

A test should check the edge years: "491231235959Z" should become 2049, and "500101000000Z" should become 1950. Those results should hold whatever the current date is.